Several list fragments (fans gifts, fans, fans shares, my fans, my friends, day and all-time rankings, video) keep their RecyclerView in a field named mRvFocus, which reads as if it belonged to a focus/follow list. The name misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

In FansGiftFragment, initView pulls the inner RecyclerView out of vrvFv, stores it in mRvFocus, then gives it a LinearLayoutManager and mGiftAdapter before loadFansGifData runs. Nothing here relates to a focus or follow list. The name was probably copied from another fragment, and it now appears in at least eight fragments. I'll rename it to mRv. That fits the one role it has and keeps the m prefix convention. A more specific name per fragment, such as mRvGift, would make the fragments differ for no gain, because each one has only a single list.

The rename has to cover the declaration and every use in each fragment. The same applies in FansFragment, RankDayFragment, RankAllFragment, FansShareFragment, MyFansFragment, MyFriendsFragment and VideoFragment. Any other reference to mRvFocus in these classes, for example in refresh or load-more listeners, needs a search so none is missed. The field is private, so nothing outside each class can break. There is no behaviour to test. A clean compile, plus a check that each list still shows and pages, is enough.